The media player is fragile around playback start and device events. Opening a stream can fail if the player goes away between prefetch and seeking to a start offset. The time-update thread keeps looping after it has been interrupted. Media time can be read from a player that another thread has just cleared. Device unavailable and available events are ignored. Playback should survive these cases and react when the audio device comes and goes.

Right now the start sequence calls getVolumeControl().setLevel directly after prefetch. If the control lookup returns nothing, that call fails. startPlayer can also leave player null, and the seek to startTime then dereferences it unguarded. I'll route the volume through setVolume, which probably already handles a missing control and stores the level, and I'll guard the seek with a null check on player. In the time-update loop, an InterruptedException clears timeUpdateThread but the loop carries on. I'll return instead, so an interrupt really stops the thread. getMediaTime reads the player field twice, and a concurrent close can null it between the check and the call. Copying it into a local once closes that gap without adding locking to a hot, frequently polled path.

For the listener, I'll handle "deviceUnavailable" by setting isDeviceUnavailabled and calling doPlayerDeviceUnavailable. I'll handle "deviceAvailable" by calling doPlayerDeviceAvailable. That field and those two handlers need to exist or be written, and it still needs a look whether the flag gets reset on recovery. A test should pin down three things: an interrupt ends the update thread, getMediaTime returns 0 once the player is nulled, and the device events reach their handlers.